Player and GameScreen contain explicit numeric casts that do nothing: widening casts inside log and trace string building, in assignments to int, in a call argument, and int-to-float casts when creating touch vectors. They add noise and make readers suspect a conversion matters there. The code should drop these redundant casts while keeping log text, aim angles, shot arguments and touch handling exactly as they are.

In Player, the constructor logs `(int) characterType`. The aim setup casts a `short` from `aimLimitTable` to int before assigning it to the int `startAngle`. The shoot trace casts `type`, `force`, `force2` and `shots` to int, and the `startShoot` call casts `avatar.slots[0].id`. When the operand is byte, short or int, string concatenation already prints the decimal value, and assignment or argument passing widens to int on its own, so each cast only repeats what the compiler does. The one case that would change output is a `char` operand, which would then print as a character and not a number. So before I remove the cast on `type`, `force`, `force2`, `shots` or `id`, I need to confirm that none of them is declared `char`.

In the ternaries, `limits[characterType]` is a `short` and `avatar.slots[0].id` may be a narrow type. Paired with a constant 0, the result type can become short or byte. That still widens cleanly into the int `startAngle` and probably into an int parameter of `startShoot`, which I should check. GameScreen's three `new math.Vector3((float)x, (float)y, 0.0f)` calls widen int to float implicitly with the same value as the explicit cast. I don't expect any behavioral change, so I'd verify by comparing log strings and computed aim angles for a few character types before and after.